The base fragment activity does not build against the real AndroidX and Material libraries. It calls single-letter methods such as `transaction.o(...)`, `transaction.i()`, `getSupportActionBar().x(...)` and `getOnBackPressedDispatcher().k()`, and none of these exist in the public APIs. It also routes drawables, fonts, back handling and colour filters through in-house wrappers that only repeat what the libraries already provide.

Separately, the activity sets out to keep the keyboard hidden at start, but that setting does not take effect.

The screens should behave as intended and compile against the standard libraries so they can be tested under Robolectric.

The activity currently uses unclear short names wherever it touches library classes. Fragment transactions call `o` and `i`. The support action bar calls `x`, `m`, `o`, `u` and `t`. The back dispatcher calls `k`. Judging by the surrounding code and comments, these mean, in order: hide the back-target fragment, commit, set title, set background drawable, display home as up, enable the home button, set the up indicator, and forward a back press. Alongside them sit project wrappers: `BackPressedCallback` with `handleBackPressed`, `ResourceDrawables`, `FontLoader`, and `ColorFilterFactory` together with `ColorFilterInit`. Against the real `FragmentTransaction`, `ActionBar` and `OnBackPressedDispatcher` none of this resolves, so I can't compile the class or exercise it in a test.

The fix is to call the documented APIs directly. That means `hide` and `commit`, `setTitle` and `setBackgroundDrawable`, and `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. Back handling becomes an androidx `OnBackPressedCallback` that overrides `handleOnBackPressed` to call `handleBackPress`, whose fallback calls `onBackPressed()` on the dispatcher. For the helpers, I'll use `ResourceCompat.getDrawable`, since the class already uses `ResourceCompat.getColor`. Fonts come from `ResourcesCompat.getFont`, and on the blend-mode branch I'll build a `BlendModeColorFilter` directly.

I could keep the wrappers and just fix what they delegate to, but that keeps a second layer that adds nothing. The other files in this migration are moving to the real library types as well: the Material `BottomSheetDialog`, RxJava's `Observable` and `Disposable`, and `DrawerLayout.isDrawerOpen`. Going straight to the library here matches them. I still need to check what `ColorFilterInit.init()` did before I drop it.

The keyboard problem is a real behaviour bug. `setSoftInputMode` replaces the whole mode rather than adding to it. So the second call, which passes only `SOFT_INPUT_ADJUST_RESIZE`, erases the `SOFT_INPUT_STATE_ALWAYS_HIDDEN` set just before it. I'll make the second call pass both flags OR'd together, so the final mode has the hidden state and the resize adjustment. The earlier single-flag call then becomes redundant, but it is harmless.

There are some edge cases.
- `BlendModeColorFilter` exists only on newer platforms. It stays behind the `AndroidVersions.supportsBlendMode()` check, with the PorterDuff `SRC_ATOP` branch kept for older devices. I should confirm that check matches the API level where the class first appears.
- In `handleBackPress`, the fallback now asks the dispatcher to handle the back press. The callback is registered as enabled and calls `handleBackPress` itself, so I need to confirm the dispatcher doesn't route straight back into it.
- The drawable lookup still skips id 0 and returns null on failure, which preserves the "0 is never valid" comment.
- The two hide calls for `backTo` and `backTag` each still null-check the fragment, and the commit stays inside the existing try/catch.

Other code has to move too. Subclasses and callers that override `handleBackPressed` or depend on the removed wrappers will break, and the other files in this change show the same renaming. For tests, a Robolectric activity test should pin several things:
- the window's soft input mode contains both the always-hidden state and adjust-resize;
- `showHomeAsUp` enables home-as-up on the action bar;
- `setActionBarTitle` changes the visible title;
- adding a fragment with a back target leaves that target hidden after the commit;
- pressing back with an expanded search view collapses it rather than leaving the screen.

A check that the custom dialog title uses the app font would also catch a regression in the typeface lookup.